Exiting from the main screen with a second back press currently needs a cast of the base application to WeiXueBaoApplication before calling onTerminate. The activity should end the app through whatever the base activity provides, without tying itself to the concrete application class.

In MainActivity's back-key handling, a first press shows a toast and records mExitTime. A later press calls onTerminate on the result of getBaseApplication(), cast to WeiXueBaoApplication. That cast is the only reason the activity imports the concrete application class. It suggests getBaseApplication() currently returns a broader type that doesn't expose onTerminate the way the activity wants. It also couples the activity to one application subclass.

I'll drop the cast and the import and call getBaseApplication().onTerminate() directly. This relies on getBaseApplication() in WeiXueBaoBaseActivity, or the type it returns, making onTerminate callable and doing the same shutdown work as before. That part lives in other files, and I still need to check it so the behaviour of the second back press stays the same. The toast and the timing check stay untouched. A test should press back twice on the main screen and confirm the app terminates as before.